The UI has no uniform job it can launch to mark notifications as read; today only a suspend helper taking the view model exists. Other view-model actions are getting launchable jobs, and this action should match so callers start it the same way.

Right now `markNotificationsReadJob(viewModel)` is an internal suspend function. It makes the server call first and changes the local list only if that call succeeds. On failure it retries a `compareAndSet` on `uiState` until it stores `e.message` in the state. The UI cannot hand this to a coroutine builder without writing its own lambda at each call site. The neighbouring actions (sign-out of other devices, days-off import, MFA codes, passkey removal and others) are all getting a small public class that implements `suspend (CoroutineScope) -> Unit`, so I am giving this action the same shape instead of making the function public or scattering lambdas.

The class holds the view model. It also takes a nullable `Continuation<*>` that it does not use, which keeps the constructor in line with the sibling classes. `invoke` ignores the scope and delegates straight to the existing function, so success and failure behave exactly as they do now. Call sites probably need a look so they launch the new job. A test should show that invoking the job gives the same state as calling the function directly, including the error message being set on failure.